The splash ad's daily display count and request day stamp are kept in general-purpose ad preference values. A new weather background ad position is being introduced, and splash tracking must not share state with it. The splash request should read counters dedicated to the splash position.

Today, before sending the splash request, the request code builds a Date from adPreference.getRequestTime(). If that date is not the same day, it sends a display count of zero. Otherwise it sends getShowCount(). Those values are generic. The callback's recordDisplay and the clear-last-ids path now write to splash-specific keys. A new background ad request (BgAdRequest) is arriving, and any other position that stores its own time or count in those keys would corrupt the splash daily count the server relies on.

I am switching the request to getSplashRequestTime and getSplashShowCount, matching the splash-specific setters the callback and view now use. Reads and writes must move together. If the request read the old key while recordDisplay wrote the new one, the sent count would be stale. The preference class still needs a look, in particular to see whether existing stored values carry over or whether counts start fresh.

A test should record displays on one day and confirm the next request sends that count. It should also confirm that a different day sends zero.